The static-input parsing loops in ImageSelectionActivity each carry a stray statement, staticInputs.get(0).getName(), that reads a name and throws it away. It looks meaningful but does nothing, which confuses readers. It should go, with the command list built exactly as before.

In both places where ImageSelectionActivity walks staticInputArray, each iteration builds an ImagePrifixModel from the JSON entry, appends it to staticInputs, and then calls staticInputs.get(0).getName() without using the result. At that point staticInputs holds at least the element just added, so get(0) cannot go out of range, and getName() probably just returns a field. The call therefore has no visible effect. It reads like a leftover from debugging, and it always indexes 0 instead of i, which hints at a bug that isn't actually there. The rest of the loop works on staticInputs.get(i) and its prefixes, and that stays the same.

I'm deleting the statement in both loops rather than switching it to get(i), because no code uses the value. I should confirm getName() in ImagePrifixModel has no side effects. The VideoPriviewActivity cleanup of the redundant analyzerFolder alias follows the same idea. A test should check that the commandList built from a sample JSON with several static inputs is unchanged.